The content detail screen misbehaves in three ways. If the service expiry date is missing or can't be parsed, the expiry text can crash or show garbage instead of staying blank. Section animations don't start when the adapter attaches to the list. A running background load keeps going after the list goes away. The screen should show a blank expiry, animate on attach, and stop loading when detached.

Right now the expiry row parses service_expired_at with AppUtil.parseWithPattern, which can return null. The result then goes to fmt.format(date ?: ""), so a null date hands a String to SimpleDateFormat.format. That throws IllegalArgumentException, because the formatter only takes dates and numbers. I'll format only when the date is non-null and use an empty string otherwise, so a missing or badly formed timestamp gives a blank countText instead of a crash.

The lifecycle hooks also need fixing. onAttachedToRecyclerView registers listeners but never starts the section animation. I'll call animateSections() there, before the book-type branch. onDetachedFromRecyclerView removes the listeners but leaves loadJob running. That lets a late result touch a detached adapter and probably keep the context alive, so I'll cancel it there. A test should cover a null or malformed expiry date giving empty text without an exception, and loadJob being cancelled after detach.